The translation formatter is full of bare magic numbers whose meaning lives only in nearby comments. Span flags are written as 0x21, text styles as StyleSpan(1) and StyleSpan(2), and the SVG path checks the API level against a plain 14. Readers have to trust or decode comments to know what the code does, and a comment that drifts from its number would go unnoticed. The same habit shows up in the renderer's API-level checks and in the ad click intent action. I want these written as the named platform constants, with rendering behavior left exactly as it is.

Today the formatter builds a SpannableStringBuilder and, for each styled character (or two when dirtyTranscription is set), attaches spans with the raw flag 0x21. A comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. Bold and italic go through StyleSpan(1) and StyleSpan(2), with another comment saying which is which. Further up, the SVG branch that copies bytes one char at a time is gated on Build.VERSION.SDK_INT >= 14. The code is correct, but it documents itself only through comments, and the numbers are the kind that get mistyped.

The fix is to use what the framework already names. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE replaces 0x21. Typeface.BOLD and Typeface.ITALIC replace 1 and 2. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14. That means importing android.text.Spannable and android.graphics.Typeface. Each constant resolves to the literal it replaces, so the values passed at runtime are identical. I could add private static finals in this class instead, but that invents a second name for something the SDK already names. The platform names are also what a reader would search the docs for.

Once the constants carry the meaning, the comments get trimmed. The exclusive-exclusive comment keeps only its reason: each span stays on its own characters while the builder grows. The bold/italic comment keeps only the rule that phonetic blocks never get bold. The size comment and the forced-alpha comment on ForegroundColorSpan still explain things no constant expresses, so they stay. The levels, sizes and 0xff000000 mask are domain values rather than framework constants, so I leave them as they are.

The same cleanup belongs in the renderer and the ad click listener. The fontMode range check on the parsed Build.VERSION.SDK uses 5 and 7, which are ECLAIR and ECLAIR_MR1. The Android.onload() call is gated on 19, which is KITKAT. The intent action string "android.intent.action.VIEW" should be Intent.ACTION_VIEW. The comparisons must stay the same (>= and <= in fontMode, >= in the two SDK_INT gates) so no device moves to the other branch. The renderer's comment about "7" and "19" probably deserves a second look afterwards, but I won't change its meaning here.

There is nothing new to test in behavior. The useful check is that existing formatter tests, if any, still produce the same spans at the same positions with the same flags, styles and colors. A quick assertion that a bold, italic, subscript entry yields StyleSpan with getStyle() equal to Typeface.BOLD and Typeface.ITALIC, and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, would pin this down against a future regression to wrong literals.